Loot-file entries that name items from this mod itself, such as ogdragon:dragon_egg, are not honoured, so the dragon cannot be set to drop its own egg. Any registered item, including this mod's and probably other mods', should be usable in the loot file.

OGDragon.preInit copies the default loot file into the config folder and then calls LootRegisty.LoadDragonLoot at once. Forge fires the registry events only after preInit, so at that point the mod's own egg item is probably not registered yet, and an entry naming it cannot be resolved. I am moving the load into postInit, where every item is known. Keeping the load in preInit and registering the items earlier would fight how Forge orders the events.

The shared test setup in ModTest needs to show this. Before the example host starts the mod, I write a loot file with apples at weight 10, a bow at weight 5 and the egg at weight -1, which is the always-dropped case. Because the file already exists, the default is no longer copied in that directory. So OGDragonTest should check that the egg is the constant drop, that three entries load, and, in a separate fresh directory, that preInit still copies the bundled default byte for byte.